Several NFC-reading screens each carry their own copy of the code that turns the first record of a scanned tag into a string. This file is the customer search screen for gas delivery, and the others include the security-check register, the deposit-return register, the user card contact screen and audit creation. The copies have drifted slightly in form, and any fix to how tag text is decoded has to be repeated in every screen. The decoding should live in one shared place so every screen reads the same card the same way.

Right now, in GiveGasSearchActivity's NFC handling, I take the first record of the first NdefMessage. If it is a well-known text record (TNF_WELL_KNOWN with type RTD_TEXT), I decode the payload after the status byte and the language code. The language length comes from the low six bits of the first byte, and the high bit selects UTF-8 or UTF-16. Any other record is decoded whole with the platform default charset. The whole thing sits in a try block with an empty catch, so a message with no records leaves nfcContent unchanged. The same logic is duplicated in at least four other activities, each with small differences in variable naming and structure.

I want a single static helper, TbNfcCardUtil.recordText(NdefRecord), that takes the record and returns the decoded string. Each caller keeps its own choice of which record to read and its own try/catch. That keeps the behavior on failure, such as an empty array or a short payload, exactly where it is today, and it stops the helper from having to guess a fallback value per screen. Passing the record rather than the whole message array also keeps the helper free of the "first record of first message" policy, though every current caller uses it that way. Once the call is replaced, the NdefRecord and Arrays imports become unused here and can go.

A test of the helper should cover the following cases. A UTF-8 text record with a two-letter language code returns just the text. Setting the UTF-16 flag switches the decoding. A non-text record such as a URI or MIME record returns the raw payload string. An empty text payload probably throws, so callers' catch blocks still apply.